Tests that start the stub server fail at once with a BindException when another test run on the same machine is already using the base_url port. We want such a test to wait for the port to be released, with a bounded wait, rather than fail. Parallel or overlapping runs should not break each other.

Right now startServer reads the port from the base_url string resource and hands it to StubServer.start one time. If another run on this machine holds that port, the BindException goes straight up and the whole test fails. The port is fixed because the app under test always calls base_url, so choosing a free port instead would mean changing the app's configuration. Waiting for the port is simpler.

I will wrap the start in a loop that catches only java.net.BindException and sleeps 200 ms between attempts, with a deadline 120000 ms out. Once the deadline passes, it rethrows the last BindException. An interrupt during the sleep also rethrows it, so a cancelled run stops quickly. Any other IOException still propagates right away. Callers like PosterBrowsingTest call startServer in setUp as before and need no change. A test could hold the port, release it shortly after, and check that startServer then succeeds.